The audio-channel command builder checks whether the source path contains a space by calling an opaque helper, fh0.Q. Replace this with a readable, standard call that behaves the same, so the quoting logic is clear and matches the other FFmpeg command builders in the project.

In AudioTrackClickListener, the FFmpeg command is built with String.join(" ", ...). The source path is wrapped in double quotes when fh0.Q(src, " ") reports a space, because otherwise the joined string would split an unquoted path into several arguments. The name fh0.Q does not say what it checks. Its call sites suggest it is a substring test, but that is unclear. I plan to call StringsKt.contains(src, " ", false) directly and add the kotlin.text.StringsKt import. The explicit false keeps the match case-sensitive, which does not matter for a space anyway. I prefer this to writing a local helper or using src.contains(" "), because the same substitution is going into the sibling listeners.

The channel selection, the other arguments and the call to FfmpegCommandRunner.l stay as they are. A test should check two cases. A path with a space comes out quoted in the command after "-i". A path without a space comes out unchanged. I also still need to check whether fh0 is used anywhere else before removing it.